The SDK core still uses class names with a stray "2" suffix: UserProfile2 for the user profile, Tracker2 for the tracking queue, and ApiResponse2 for the init/config result. These names leak into public API. For example, getUserInfo() on the manager returns UserProfile2, and integrators write UserProfile2.Gender in their own code. The suffix says nothing about what the class is for, and it makes the SDK look unfinished. We want clean, descriptive names throughout with no change in behaviour.

The manager base keeps a protected userInfo field typed UserProfile2. Both the offline and online constructor branches set it to a fresh instance, and the public getUserInfo() exposes it. At startup it calls Tracker2.getInstance(getContext()) to start the tracking singleton. It also implements the config callback through onResult(ApiResponse2). None of these names describe their role, and "2" reads like a leftover from an earlier iteration. I want the profile to be UserProfile and the tracker to be Tracker. The init result is best named InitResponse rather than a generic "ApiResponse", because the only consumer I know of is the init/config callback.

This is a pure rename, so the logic stays as it is. The offline/online branching, the label resource handling and the tracker's batching constants all remain untouched. I'm renaming the classes themselves rather than adding aliases or subclasses. Keeping both old and new names would leave the ambiguity in place, and wrappers around a Serializable profile could break casts. Since getUserInfo() is public, integrators who reference UserProfile2 will need to update. That is acceptable for the cleanup, but it belongs in release notes.

Every reference has to move together: the ConfigCallback interface, CampaignListFetcher, StartViewRequest and CompleteViewRequest (for Gender.UNDEFINED), SdkSettings.replaceTokens, VideoPlayerFragment, VolumeReceiver, and MediaDownloadService. One subtle spot is MediaDownloadService, which casts a Serializable from a Bundle. Producer and consumer live in the same build, so that should be fine. Anything persisted across app versions under the old class name would fail to deserialize, though, and that probably still needs a look. The existing test that reads the profile back through getUserInfo() should keep passing under the new type names and pin gender, birth year and app id unchanged.